The calculator screen reads its stored settings only once, when it first loads. If the user changes the answer format, the default value type or precision, metric options, the tape measure image or the new-UI preference while the screen is alive, the button labels, the calculator's metric behaviour and the screen state stay stale until the view model is rebuilt. Tapping "try it" on the new-UI banner saves the preference, but the screen does not switch. The calculator screen should follow stored settings as they change, with the three button labels always updated together.

Today the init block of CalculatorViewModel does a single dataStorage.getLatest(), copies the answer format, value type, metric flags and tape measure flag into the calculator, mutableButtonTextState and a Loaded state, and then launches two collectors. One mirrors calculator.stateFlow into mutableCalculatorStateFlow. The other copies calculator.tapeMeasureStateFlow into the loaded state. Nothing listens to storage after that. The ToggleNewUI handler says so outright: only the stored preference changes, and the useNewUI field in the current state stays as it is. That one-time read is the whole cause of the staleness.

I want a collector on the storage flow that reapplies every relevant key on each emission. The DataProviderCollector class already does this job. It writes metricEnabled and enabledMetricValues straight onto the calculator. It sets answerFormatText, precisionText and valueTypeText in one mutableButtonTextState.update, so no observer ever sees a new answer format label next to an old precision. It also updates mutableState with the display and new-UI flags. Because it is a separate FlowCollector that takes the view model, it needs internal access to calculator, dataStorage, mutableState, loadedState, mutableButtonTextState and mutableCalculatorStateFlow. I'll widen those from private to internal rather than pass a handful of callbacks in. I'll replace the inline launches with collectCalculatorStates() and collectDataProviderChanges(). That keeps init short and puts the collection logic next to the collector. The tape measure collection must not get lost in the move. It probably belongs inside collectCalculatorStates, and I'll confirm it still updates tapeMeasureState.

The collector's names force some alignment here too. The storage keys are now plain properties, not getX() functions. The button text fields are answerFormatText, precisionText and valueTypeText. The calculator exposes metricEnabled and enabledMetricValues as properties instead of setters. So the initial load uses the same property assignments and field names, and InfoItem is built with dismissAction and infoAction, whose InfoItemAction takes text and actionId. The storage writes in cycleValueType, cyclePrecision and cycleAnswerFormat move to the lambda form of dataStorage.edit, which calls saveValueType, savePrecisionValueType and saveAnswerFormat. RateAppDialogMaybeLater also goes through the lambda form, calling resetExpressionState(). That name does not obviously describe a "maybe later" edit, so I still need to check what it writes. The comment on ToggleNewUI changes to say the state follows when the settings flow emits.

Now the edge cases. The collector replaces any non-loaded state with a default State.Loaded() before applying settings. The init comment says the collectors start only after the Loaded state is emitted, so that fallback should rarely fire. If it does, it would drop fields such as infoItem, so the launch order has to stay as it is. Cycling writes from the view model now round-trip: the calculator changes the value, storage is edited on the default dispatcher, and the emission sets the labels again. They should agree, but a quick second cycle could briefly show an older stored value. I also want metric settings applied before any label update, which the collector already does. The DebouncedCounter parameter rename and the new developer menu view model come along in the settings module. The widened visibility in SettingsViewModel is the same pattern as here.

A test should edit storage after the screen has loaded and assert several things. The button labels change together. calculator.metricEnabled and enabledMetricValues match the stored values. showTapeMeasureImage and useNewUI in the Loaded state follow the stored flags. ToggleNewUI should end with useNewUI true once the flow emits. Another test should check that an emission arriving while the state is still Loading produces a Loaded state. The last check is that tape measure updates from the calculator still reach the loaded state after the collectors are moved.